The pose details screen reads poorly. It refers to its view binding by a generic layout name, and it reaches its views through names like benefitList, cautionsList, instructionLayer, the three level layers and poseImage. None of these follow the naming the rest of the presentation layer is moving toward: bindings named after their screen, and views named by type and role. I want the code to use those names so it reads consistently with the other screens. Nothing should change at runtime: same layout, same visibility rules, same adapters, same image loading.

Today PoseDetailsFragment imports PoseDetailBinding and passes it as the binding type argument to StatefulFragment, together with R.layout.fragment_pose_details. renderState calls renderPose, submits transitionPosesList to relatedPosesAdapter, and then sets six visibilities. It shows or hides binding.benefitList, cautionsList, instructionLayer, beginnerLayer, advancedLayer and intermediateLayer, choosing View.VISIBLE or View.GONE from the matching state flag. renderPose loads the image into binding.poseImage, sets the name text and the positions adapter, and sets the benefit and cautions adapters and the instruction text only when the pose carries those values.

The mismatch is only in naming. The binding class name does not say which screen it belongs to. The view names mix conventions: a list is called "benefitList" rather than named as a RecyclerView, and the layers put the role before "layer". The other screens in this pass use a screen-named binding and type-first view names such as ivPose and layerBeginner, so this fragment should match.

Renaming the layout file or its view ids would be the obvious route, but the binding class is generated from the layout. Its generic name suggests it is probably used by more than one screen, so renaming ids would spread into code I do not want to touch. Instead I import the binding under an alias, FragmentPoseDetailsBinding, and add private extension getters on it: recyclerViewBenefit, recyclerViewCautions, layerInstruction, layerBeginner, layerAdvanced, layerIntermediate and ivPose. Each getter just returns the existing generated field.

Keeping the getters private to the file means they cannot clash with same-named getters elsewhere. The pose list adapter defines ivPose and the layer names on a different binding type, and there they map to different ids: beginner to secondLayer, advanced to firstLayer. A public version would invite confusion about which mapping applies. The generated fields stay reachable, so nothing that depends on them breaks.

The alias also has to replace the fourth type argument of StatefulFragment, or the class header still names the old type. poseNameText, positionList and instructionText already read acceptably, so I leave them. Every visibility expression keeps its exact condition: isBenefitOpen, isCautionsOpen, isInstructionOpen and the three isLayer…Visible flags. Only the receiver name changes. The null guards on benefit, cautions and instruction stay as they are, so a pose without them still leaves whatever adapter or text was there before. The getters are plain property reads with no caching, so they always reflect the current binding instance, including after the view is recreated.

A test should pin down that behaviour did not move. For each of the six flags, a state with it true should make the corresponding view VISIBLE, and a state with it false should make it GONE. A pose with null benefit or cautions should leave the existing adapter in place, and one with values should install a BenefitsCautionsAdapter. The image view should receive a load of state.pose.image.data. Beyond that, the project simply needs to compile with the alias wherever the binding type appears.